In the push token refresh code of MyFirebaseMessagingService, the local that holds the first build date is named first_build_date_time. That snake_case name breaks Java camelCase convention and also suggests a time component. It should get a conventional, accurate name without changing behaviour.

When the token refreshes, the service reads getFirstBuildDate() from QuranPreferences into a local named first_build_date_time. It then passes androidId concatenated with that value to updatePushToken. The comment above says the device id is ANDROID_ID with the first-build value appended and no separator. The snake_case name clashes with the camelCase used around it, like androidId and deviceRegCall. The "_time" suffix also implies more than the getter's name promises. I'll rename it firstBuildDate so it mirrors getFirstBuildDate().

This is a pure local rename. The variable is used only in the concatenation passed to updatePushToken, so that is the only other place to touch. The expression stays androidId + value with no separator, so the id sent to the server is the same and the comment still holds. A test, if one is wanted, should pin down that the id passed to updatePushToken is exactly androidId followed directly by the stored first build date, as before.